When a user has UPI IDs but none of them is linked to a bank account, the account loader shows the "no UPI ID" dialog. It should show the "no linked account" dialog so the user gets an accurate prompt. The "no UPI ID" dialog should stay for users who truly have no UPI ID.

Today the outer check in `UpiAccountLoadHandler` requires both `model.listOfAllUpis` and the filtered `payerUpiIdList` to be non-empty, and otherwise shows the no-UPI-ID dialog. The nested `if (payerUpiIdList.isNotEmpty())` can therefore never be false. Its other branch, probably the no-account dialog, is dead code. A user whose UPIs match no provider data falls to the wrong dialog. Checking `listOfAllUpis.isNotEmpty()` alone is also unreliable, because the list holds a blank heading entry with no `va`.

I'll decide "has UPIs" with `any { it.va != null }`, so the heading entry doesn't count. I have to compute it before calling `TpapViewModel.filterUpis`, because that call drops unmatched UPIs from the model's list. Reading the list afterwards would hide UPIs that exist but aren't linked. The outer condition then depends only on that flag, and the inner check picks between loading accounts and the no-account dialog.

Tests should cover three cases: only the heading entry gives the no-UPI-ID dialog, UPIs with no matching provider give the no-account dialog, and matched UPIs go on to load accounts.